The services booking repository wraps every API call in runCatching and turns any failure into StatusResource.Failure(BAD_REQUEST). Because runCatching catches every Throwable, this includes coroutine cancellation. When a screen or scope is cancelled mid-request, the repository reports a bad-request failure instead of letting the cancellation through. The caller may then show an error or carry on in a coroutine that should already have stopped. Cancellation should propagate normally from all five repository methods. Genuine API failures should still map to the same bad-request failure as today.

Right now each method of ServicesBookingRepositoryImpl calls the API inside runCatching. It checks apiResponse.isSuccess. On success it hands the value to the mapper, which is the standard mapper for most calls and the unavailable-dates mapper for seeker bookings and status updates. Otherwise it returns StatusResource.Failure(BookingStatusResourceException.BAD_REQUEST). runCatching catches every Throwable, including kotlin.coroutines.cancellation.CancellationException. So a cancelled suspend call is swallowed and comes back as a normal Failure value. That breaks structured concurrency: the cancelled coroutine keeps running with a bogus error result. The class doc even says every thrown API call becomes a Failure, which is the bug written down as the contract.

The smallest fix is to keep runCatching and rethrow when the captured exception is a CancellationException. I plan to do that right after each runCatching block, before the isSuccess branch. Something like `(apiResponse.exceptionOrNull() as? CancellationException)?.let { throw it }` leaves the rest of each method as it is, and the two branches keep their current meaning. I could replace runCatching with try/catch on specific exception types. That would be more invasive, though, and would change which non-cancellation failures count as BAD_REQUEST, which I don't want here. The sibling repository elsewhere will rethrow cancellation inside getOrElse too, so the two end up with matching behaviour. The check sits outside the runCatching block, so for requestSeekerBooking it also covers a CancellationException thrown while building the request through mapToServicesBookingRequest, since that runs inside the same block.

Edge cases: TimeoutCancellationException is a CancellationException subclass, so a withTimeout inside the call would now propagate instead of becoming BAD_REQUEST. Any caller that relied on a timeout mapping to a failure needs a look. Non-cancellation exceptions, including IO errors, still collapse to BAD_REQUEST, so callers still can't tell a network error from a rejected request. I'll update the class KDoc and the inline comment to say cancellation is the exception to that rule. I need to apply the same rethrow to all five methods: requestSeekerBooking, requestCalendarAvailability, the third booking-request method that uses the unavailable-dates mapper, sendSeekerBookingStatusUpdate and getAdBookingsStatus.

Tests should stub the API to throw a CancellationException for each method and assert that the method throws it rather than returning a Failure. They should also keep the existing case: an arbitrary exception such as an IOException still yields StatusResource.Failure(BAD_REQUEST). Successful responses should still go through the same mapper per method.